Event logging in the uninstall dialogs goes through `com.analytics.agent.Analytics`. Other parts of the app log through differently named analytics classes and methods. The tracking calls should all go through the single analytics entry point the project builds against, so every helper compiles and reports events consistently.

Right now `showUninstallChoice` and `showSystemUninstallChoice` each call `Analytics.onEvent(context, ...)` from `com.analytics.agent`. Sibling helpers are inconsistent: some use `com.analytics.agent.Analytics.onEvent`, others `com.analytics.events.Analytics.logEvent`, and at least one activity uses `com.tracking.event.Analytics`. That many different classes for one job means the event calls probably don't all resolve against what is on the build path. The agreed entry point is `com.b.a.b_2.a(Context, String)`. The name is unclear but it takes the same context and event string.

I'll switch the import to `com.b.a.b_2` and make both calls `b_2.a`. I'll keep the event names exactly as they are ("UMENG_EVENT_UNINSTALL" and "UMENG_EVENT_UNINSTALL_SYSTEM_ROOT") and keep each call at the top of its method, so reports stay comparable. The same swap is needed in the other helpers and activities. Nearby stale references, such as a wrong `R` import or a renamed sort method, still need a check.

A build should confirm that no old `Analytics` import remains anywhere. A test should confirm that each dialog still fires its event once, with an unchanged name.